The color animator that fades the detail screen's background uses opaque, unclear accessors on the Palette result and imports the image-ready listener as a nested class of ActivityDetailGif. Both should use the normal public names so the code is readable and keeps compiling as the listener moves to its own top-level class.

Right now ColorAnimator reads palette.e and palette.e.d to get the dominant swatch and its color, falling back to colorPrimaryBackground when there is none. I can't tell what these short field names mean without guessing, and field access like this depends on internals instead of the Palette API. ImageReadyListener is now its own top-level class in com.lanvadex.tina and builds the Palette through Palette.from(...).generate(...), so the import of ActivityDetailGif.ImageReadyListener here has to become com.lanvadex.tina.ImageReadyListener or the file won't compile.

The fix is to call getDominantSwatch() and getRgb() instead. That keeps the same fallback to the default color when no swatch is found, and leaves the 1500 ms ArgbEvaluator fade as it is. getDominantSwatch() is called twice, which is cheap and fine here. A test should check two cases: a palette with a dominant swatch fades to its RGB, and a palette without one fades to colorPrimaryBackground.